A full write-off sometimes acts on the wrong records. If a stepwise write-off is still open, it picks up that earlier run's leftover records and ignores the rows the user has selected now. A full write-off should always cover exactly the current selection.

Right now `fullWriteOff` only reads the table selection through `GeneralHelper.getSelectedRows` when `selectedRecords` is null. That field is shared with `writeOff`, which probably leaves it non-null while a stepwise write-off is in progress. So a full write-off started during one simply drains whatever is left of the old iterator. Records the user deselected get written off, and newly selected ones are skipped. The comment in the code even says this happens.

The fix is to stop guarding and always rebuild the iterator from the current selection, overwriting the field. That ends any open stepwise run. I keep using the shared field rather than a local iterator because a local one would leave `writeOff` holding a stale iterator. Overwriting makes the end of the stepwise run explicit, though I still need to check how `writeOff` reacts when it finds a fresh iterator that is already exhausted. A test should start a stepwise write-off, change the selection, call `fullWriteOff`, and assert that only the newly selected records are processed.